The map screen no longer builds. Many of its calls use short, unclear method names on the map, its UI settings, the location component options builder, the navigation options builder and the connectivity event. Several others do not match what the POI bar adapter, marker and asset models and the logger now expose. The screen should compile against these APIs and behave as before: the same controls hidden, zoom limits, camera framing, offline satellite handling, saved POI/satellite/labels settings, and document and image opening. It also needs to be testable under Robolectric.

Right now `setupMap` configures the map through calls like `uiSettings.a(false)`, `e`, `f`, `d`, `c`, then `map.b(19.5)` and `map.a(0.0)`. For non-Audley themes it adds `uiSettings.j(false)` and `map.c(true)`. The camera idle and move listeners are attached with `map.a(...)`. Every camera move elsewhere is also `mapboxMap?.a(CameraUpdateFactory...)`. The location component options end in `.b(0.0).a(19.5).a(true)`, navigation options use `.a(false)`, and the connectivity subscriber switches on `it.b()`. None of these names say what they do, and the only guide to their meaning is the surrounding code and comments.

So I have to map each call to its named equivalent by intent. The scale-bar comments and the listener object types settle the two listener calls, `addOnCameraIdleListener` and `addOnCameraMoveListener`. The `CameraUpdateFactory` arguments make the camera calls `moveCamera`. For the zoom limits, 19.5 is the maximum and 0.0 the minimum, both on the map and in the location component options. The trailing `true` there is tracking gesture management. The five `false` UI flags turn off the compass, logo, attribution, rotate gestures and tilt gestures. The two non-Audley settings stop markers deselecting on tap and allow several info windows open at once. Navigation must not simulate the route, and the connectivity switch reads `state()`.

Beyond the SDK, the screen reads `selectedPoiIds`, `isSatelliteChecked` and `isLabelsChecked` as properties on the adapters. It also calls `disableSatellite`/`enableSatellite` and `checkSatellite`/`checkLabels`, looks up `poiMarker.pointId`, and uses `t.filePath`. It imports `AppLogger` from `utils.log`. These all need to follow what the adapter, `PoiMarker`, the asset model and the logger now provide: getter functions, add/remove of the satellite item, toggles, `detailId`, `localPath`, and the `utils.logging` package. `sortAssetsByPoiCount` becomes an extension called on `poiIcons`.

I could leave the call sites alone and add shims with the old names to the adapter or models. But that keeps the unclear names alive and hides what the screen actually configures, so I'd rather point each call at the real API and keep every argument value identical.

Several edge cases need care. Replacing `checkSatellite`/`checkLabels` with toggles is only equivalent if the adapter starts unchecked when that restore block runs. That holds probably, since the block only acts when the saved preference is true, but I should check the adapter's constructor. Offline, the satellite entry goes away rather than being greyed, which changes the bar's item count and positions; anything that indexes rows needs a look. The saved-camera path keeps its -1.0 sentinel for any missing value, and restoring at zoom 14 or more must still select POI markers on non-Audley themes. The single-location and bounds framing paths keep their zoom of 15 and 64 dp padding.

A Robolectric test should pin this down with a seeded itinerary of three stops and POIs in four categories. It should check several things. The camera frames all stops, centred between the westmost and eastmost longitudes. The bar lists Labels, Satellite, then categories by POI count and Show all. Clicking a category toggles its markers. Zooming past 14 affects labels. Pausing persists selected POI ids, satellite and labels through `SettingsPrefs`. Tapping POI info windows opens the PDF, image or web page from the asset's local path. Navigation launches without simulation.